The codebase carries a set of thin alias wrappers that only forward to an existing method. Examples are a top() accessor on Insets, colorFromLong and colorFromInt in ComposeLayoutUtils, and cancelWithCause on Job. They add indirection and duplicate names for the same operation. In this layout measure code, the Insets local is also misleadingly called "strings". The aliases should be retired, with callers using the underlying methods directly, and behaviour should stay exactly as it is.

In this measure callback, spec.insets is held in a local named strings. That name is unclear and says nothing about padding. The vertical offset contentPadding comes from strings.top() times density2, rounded. The Insets interface declares top() only as a default that returns topPadding(), so it is a pure alias. The same local also goes to InsetsUtils.startOf and endOf for the start and end widths. I plan to delete the top() default from Insets and rename the local to insets. Once top() is gone, this call has to use topPadding() directly.

Swapping in topPadding() changes nothing here: the value is the same, and so are the rounding and the density multiplication. The rename touches only this method's local. The startOf/endOf calls keep the same argument under its new name. I could have kept top() and only renamed the local, but the aim is to remove the aliases, so every caller of top() has to move off it. I still need to check the rest of the project for other callers. The companion cleanups follow the same idea: colorFromLong and colorFromInt fold into colorFromArgb, and cancelWithCause into cancel. A test should confirm that the measured positions are unchanged, especially the vertical placement that depends on the top padding.